Logging across the app builds its messages through two near-identical string-builder helpers. Some classes use one, others use the numbered twin. That includes the join/leave state tracker for sub-conferences, chat file saving, billing push handling, gallery refresh and breakout room lists. Having two helpers for the same job is confusing, and it makes it harder to change or remove either one. I want every one of these logging call sites to go through the single shared helper, so the duplicate has no users left. Log text and runtime behaviour must not change.

Today ZmBaseJoinOrLeaveState logs in four places: onConfUICreateTimeOut, onConfUICreated, onConfUIDestroyed, and the "GreenRoomTransformActivity is not show" branch of the join-or-leave-end handling. Each call builds its message with StringBuilderHelper2.createStringBuilder(prefix), appends this.toString(), and passes the result to ZMLog.d under getTag(). The class imports StringBuilderHelper2 for nothing else. The state logic around these calls is separate from the logging. It covers the mState checks against JoinOrleavedSucess and JoinOrleavedFailed, setting mTryRecreateInTimeout, OR-ing 4 into mUIState, and removeCallbacksAndMessages on mMainThreadHandler.

The problem is duplication, not a defect in this class. StringBuilderHelper probably already provides the same createStringBuilder entry point, which would make StringBuilderHelper2 a redundant copy. Pointing callers at the one helper is the smallest change. The import changes and each call swaps its class name, while the prefix strings, the appended values and the log levels stay exactly as they are. I could rewrite these messages as plain string concatenation instead, but that changes the pattern in dozens of files. I could also turn StringBuilderHelper2 into a forwarding alias, but that keeps two names for one job and leaves the duplication in place.

The same swap has to happen everywhere the numbered helper is used. That includes ChatFileUiHelper, SubscriptionUtil, GalleryViewModel, ChooseReportParticipantFragment, CallbackEventObserver, DynamicContainerLayout, DeviceCapabilities, SDKConfUIEventHandler, MeetingsWidgetHelper and BoRoomList, and probably more. Some of those files use a wildcard or same-package import rather than an explicit one, so I need to check each compiles after the change. Only once a project-wide search finds no references left can StringBuilderHelper2 itself go. Before switching, I still need to confirm that StringBuilderHelper's createStringBuilder accepts the same argument and returns a builder with the same append overloads, including int, long and String. Otherwise some call sites would resolve to different overloads.

For verification, the build must succeed with no remaining references to the old helper. A test should pin down that the log messages are unchanged, for example that onConfUICreated still emits "onConfUICreated =" followed by the object's toString. The state transitions in this class should also behave exactly as before. mUIState should gain the bit with value 4 on onConfUICreated in the JoinOrleavedSucess state, and onConfUIDestroyed should still clear pending handler messages.